The HibernateTemplatePlus base class is hard to read and noisy in the IDE. The cache-name constant is called `key`, which is confusing because every cache annotation that uses it also has a `key` attribute, so `value = key, key = "..."` reads like a mistake. Many query helpers cast results that the compiler already types, and `doSave` assigns inside its `if` condition and converts the id to a string for no reason. I want this cleaned up without any change in behaviour. The cache name, cache keys, save/update choice and returned values must all stay the same.

Right now the class holds a private static `key` set to "ct_". The `@CachePut`, `@Cacheable` and `@CacheEvict` annotations on `saveWithCache`, `getByIdWithCache` and `deleteWithCache` use it as the cache name. In this file they write it as `HibernateTemplatePlus.key`. The sibling copy of the class writes it bare, which gives the worst reading: `value = key, key = "#targetClass.name + '_' + #id"`. I am renaming it to `CACHE_NAME`, which follows constant naming and says what it is. I keep the value "ct_" exactly, so entries already in the cache and the SpEL key expressions stay valid. I make the same rename in the other copy of the class so the two stay in step.

Most of the casts exist because whoever wrote these helpers did not lean on type inference. `execute` on HibernateTemplate takes a callback, and its generic return type is inferred from what the lambda returns. That makes `(List)`, `(List<T>)` and `(Integer)` in front of `execute(...)` redundant. In the `int execute(String hql, ...)` and `executeBySql` overloads, the lambda returns `executeUpdate()`'s int. It gets boxed and then unboxed on return, which is the same thing the cast did. `unwrap(NativeQueryImpl.class)` already returns a `NativeQueryImpl`, so wrapping it in `((NativeQueryImpl) ...)` adds nothing. This appears in `findPageBySql` and both `findOneBySql` overloads. Likewise, `setResultTransformer` on the unwrapped impl in the raw `findBySql` overloads doesn't need the outer `(NativeQuery)` cast to be assigned to a raw `NativeQuery`. I am also dropping `(T)` in `getByIdWithCache`, since `get(Class<T>, id)` already returns `T`. The unchecked cast in `doSave`'s return stays. The sibling copy has `@SuppressWarnings("unchecked")` at class level, and I have not checked whether this file has the same.

I considered a broader tidy of the raw `NativeQuery` and `Query` types. That would mean adding generics throughout and possibly changing public signatures such as `List findBySql(String, ...)`, which callers depend on. I am leaving that alone. The goal is purely cosmetic, and every public signature stays as it is.

In `doSave`, the method declares `id` before the condition, assigns `entity.getId().toString()` to it inside the `&&`, and then writes `save`'s result back through that same variable. `setId` takes the String that `save` returns, so `getId()` is probably a String too. That means `toString()` is a no-op, and I can test `!entity.getId().isEmpty()` directly and pass `(String) save(entity)` straight into `setId`. I need to confirm in `BaseEntity` that `getId()` really returns String, because if it doesn't, `isEmpty()` won't compile. The branching stays the same: a null or empty id goes to `save`, anything else goes to `update`. An id made only of whitespace still counts as non-empty and goes to `update`, as before.

Nothing else should need to change. The rename is private to the class. All annotations reference the constant, and no string literal elsewhere should depend on the field name. I should still search the project for other copies of this base class or for reflective use of the field name.

For tests, the valuable ones pin behaviour rather than style. `doSave` with a null id should insert and set the generated id. With an empty-string id it should also insert. With an existing id it should update. `getByIdWithCache` should be served from the "ct_" cache on a second call, and `deleteWithCache` should evict that entry. `execute`/`executeBySql` should return the affected row count. The map-returning `findBySql` and `findOneBySql` should still yield alias-keyed maps.